The article detail screen still overrides the old lifecycle hook names of the shared activity base class, while other screens already use the new naming. Because of this it no longer matches the base class contract. It should override the current hooks, for observers, views, listeners and the immersion bar, so it compiles and sets itself up the same way as the other screens.

ArticleDetailActivity extends BaseVbActivity and overrides createObserver, initView, initListener and initImmersionBar. The base activity's hooks are being renamed across the app: CommonWebActivity, AIChatActivity and others already override initViews and createImmersionBar, and SmokeAreaActivity is moving from createObserver to initObservers. With the old names, this class's overrides probably no longer line up with the base class. The `override` modifiers would then fail to compile, or, if the old names still exist, the setup code would stop being called.

The fix is a straight rename to initObservers, initViews, initListeners and createImmersionBar. The super call inside the immersion bar override also has to switch to super.createImmersionBar() so the chain keeps working. The bodies stay the same: the commentResult observer, the viewPager adapter and lifecycle observer setup, the click listeners, and the j3(binding.titleBar) call with keyboardEnable(true). I should still check that the base class calls initListeners in the same order as before. A test should confirm that the screen opens, observers fire on comment results, and the back button responds.